In the partner city picker bottom sheet, search results come back in server order instead of the pinyin/alphabetical order the full list uses, so matches look jumbled. Search results should follow the same ordering as the main list. Entries with equal sort letters should also compare consistently.

Right now the setup code sorts only the list returned by filledContactsData() with pinyinComparator. The comment there admits that allCityList holds the same objects in server order, so anything searched from it comes back unsorted. The fix I'm going for is to sort allCityList with the same comparator right after, so search results inherit the ordering without sorting again on every keystroke. The alternative is sorting each filtered result. That would also work, but it repeats work the one-time sort already does.

The comparator also has a flaw. When both entries are "@" or both are "#", it falls into the "@"/"#" branches and returns -1 or 1 instead of 0. That breaks the comparator contract, and Collections.sort (TimSort) can throw on it. So I return 0 first when the letters are equal. A test should check that compare(a, b) is 0 for equal letters, that "@" sorts first, and that a searched subset comes back in order.